The King in Yellow entity runs its on-hurt procedure every time it is attacked, even when the attack is rejected and no damage lands. Blocked, cancelled or immune hits should not trigger that reaction. The procedure should run only for hits that actually register.

Right now func_70097_a calls super first and stores the result in retval. It then builds the dependencies map and calls the procedure inside a bare block that always executes, no matter what super returned. When retval is false, meaning the hit did not land (invulnerability frames, an ignored damage source and so on), the hurt reaction still fires. I'll make that block conditional on retval. That contradicts what the comment says, so I'll update the comment to say the procedure runs only when the hit landed. The method still returns retval unchanged.

I'm keeping super first so the damage is already applied when the procedure reads entity state. The position truncation quirk on negative coordinates is separate and stays as it is. Other generated entities probably follow the same pattern and need a look for the same fix. A test should hit the entity during its invulnerability window and confirm the procedure does not run, then deliver a normal hit and confirm it runs once.